On the older cooking-recommendation list (做饭推荐), a reload that the server refuses leaves the rows on screen. Taps on those rows then act on the wrong data, so a tap on the favourite star of a dish like 番茄炒蛋 can fail to mark it. A refused reload should leave the visible rows and what they act on unchanged.

In MakeFoodFragment, the callback of the recommendation request calls setResultBeanList(userBean) as soon as userBean is non-null, and only afterwards checks that both getDetailCode() and getResultCode() equal "0000" before building a new RecommendNewAdapter. So a refused response, such as one for an expired login, overwrites the stored result list while the old adapter stays on screen. Clicks on those rows, for example the collect button ll_add_collect, probably read through getResultBeanList() and get the refused payload, so the star does not turn yellow.

The fix is to move setResultBeanList inside the success branch, so the list and the adapter are replaced together or not at all. I considered guarding the click handlers against a bad list instead, but that leaves the list and the rows out of step. I'll update the comment to match. The test loads the list, then reloads through an EventBus MessageEvent under an expired login and waits for the dialog to close. After signing back in, tapping collect on 番茄炒蛋 should show iv_star_yellow and store favourite "201".